The event-list parser in EventList reads each HTML table row into an EventInfo, but its local variable names don't match the columns. The loop counter is called "State", the first column is named playIndex, the fifth is named type, and the trailing character is "ch". Anyone checking how columns map onto EventInfo is easily misled, and a real mapping bug would be hard to spot. The parser should read clearly, with names that follow the table's columns. Parsing results must stay exactly as they are.

The parser finds the header ending in "Type</td></tr>" and returns 3 if it is missing. It then walks rows beginning with "<tr><td>" until MaxEventCount rows are read or no further row is found. Each row yields five numeric fields split on "</td><td>" plus one trailing character, and these go positionally into new EventInfo(...). The names are wrong or vague. The counter is "State", though it counts rows. The first column is called playIndex, while the fifth holds the play index and is called type. The real type is the final character, named "ch". So the code reads as if the constructor received fields in a different order than it actually does.

I'll rename only. The counter becomes rowCount, and the columns become sw, no, time, channel, playIndex and type, in the order they appear. The EventInfo call keeps the same argument positions, so behaviour, return codes and the sort afterwards stay unchanged. I'm leaving the parsing expressions alone: reordering arguments or changing how fields are extracted would mix a behaviour change into what should be a pure readability fix. I still need to check that EventInfo's constructor parameters really have these meanings in this order. If they don't, that's a separate bug to raise, not something to hide behind names. What "sw" stands for is unclear from here. I'm keeping it short to match the column, but a comment may help.

No other file needs to change. A test should feed a small table with distinct values per column and check that each EventInfo field gets the intended column. It should also check that the trailing character lands in the type field and that results are still sorted by index.